When editing a community, the room-layout field can show the literal word "null" in place of a count if the saved community has no rooms, parlor or bathroom value. Missing values should show as zero, so the layout summary always reads as numbers.

The layout text is built from community.rooms, community.parlor and community.bathroom directly. Those are nullable, and string templates render a null as "null". The code right before this already keeps null-safe copies: initParlor and initBathroom come from the elvis operator with 0. initRooms is probably defaulted the same way, since it is already compared with 6 for the "or more" suffix. So the number shown and the suffix check come from different sources. For a null field, the suffix logic sees 0, but the number prints "null".

I will build the text from initRooms, initParlor and initBathroom instead. That way the shown count and the suffix check always come from the same value. I prefer this to adding separate elvis defaults inside the template, which would repeat the defaulting. Non-null values render exactly as before, and the text colour setting does not change. A test should cover a community with one or more null counts and check the field shows 0 for each. It should also check that a value of 6 or more still gets the suffix.